The day-statistics test in ReportsTest prints only the sales summary report and checks nothing else. The payment-type summary and the product-cut summary, along with their drill-down screens, are never opened or printed. That leaves a real gap: the payment-type slip passes its total to the printer as a raw number instead of the shop's usual price formatting. I want the test to walk through all three reports the way a user does, and to capture each printout separately so every one can be inspected on its own.

Today dayStatisticsShowTheDaysSalesAndPrintThem opens the sales summary ("สรุปการขาย") and clicks tv_icon_print. It then picks the first entry in listview_dialog_blue, confirms with button_dialog_bluetooth_ok and presses btnOK. At the end it dumps the whole of d.printed once. Extending this to three reports by copying those steps would repeat the same dialog sequence three times. A single dump at the end would also run every slip together, so one report's output could not be told from another's.

Instead I'll add a small private helper, print(Device, String). It records d.printed.length() before clicking the given button and runs the pick/OK/btnOK sequence. It then returns only the substring printed after that point, so each report's slip comes back on its own as PRINTED1, PRINTED2 and PRINTED3. Between prints the test drills in where a user would: bill "หมายเลขบิล : 000001" from the sales summary, and tv_cash_total from the payment-type screen. After each drill-down it goes back twice, then opens "สรุปการขายประเภทรับชำระ" and "สรุปการตัดสินค้า". The helper assumes the printer sits at index 0 and that each print fully finishes within the one-second waits. It also relies on d.printed only ever growing.

Alongside this, FragmentPaymentType needs to pass PriceFormat.setPriceFormat(total.toString()) instead of total+"". That way the payment-type slip shows its total in the same format as the rest of the app. The test should capture that slip separately so its total can be checked, and it should confirm that both back-navigations land on the statistics menu.